The routes list opens on today's date as seen in UTC, not on the phone. Near midnight, users outside UTC get the wrong day's routes on first open, which is inconsistent with picking a date by hand. The no-internet snackbar is also shared between instances of the screen and should belong to the screen that shows it.

The screen sets `dateSelected` to `DateTime.now().withZone(DateTimeZone.UTC)` and uses it for the first download. Once the UTC day differs from the local day, for example in the evening west of UTC, the first query asks for a different day than the user sees on the phone. A date chosen later is probably in the device zone. So the simplest fix is `DateTime.now()` in the default zone, and the `DateTimeZone` import can go. I still need to check how `dateSelected` is turned into the request and shown in `dateTextView`, so that nothing downstream assumes UTC.

The `snackBarNoInternet` field is static, so it keeps the Snackbar built against one instance's views. A second instance would show or dismiss the wrong screen's bar, and the field probably holds on to a finished activity. I'll make it an instance field but keep `showMessageNoInternet` static, because sharing that flag is intended. The same static snackbar pattern probably appears in other activities and should get the same treatment. A test should fix the clock near midnight with a non-UTC default zone and assert that the first query uses the local date.